Saving an edited course advice goes through its own repository method and records the course id and note via separate featureToggleStore setters. This should be brought in line with the reworked goal-setting repository and the new stored last-course properties, keeping the same behaviour on success and on failure.

Today EditAdviceCourseUseCase calls goalSettingRepository.editAdviceCourse with a named courseAdvice argument. If the resource has no data, it returns it as is. Otherwise it force-refreshes the account and writes the parsed course id and the note through featureToggleStore.setCourseId and setNote. The repository is moving to fetchPlanWrapper(courseAdvice), and the last course is now kept as plain properties, lastCourseId and lastCourseName; UserPrefs gains the same pair. EditGoalStep2UseCase gets the same property swap, along with createPregnancyPlan. I follow that pattern here rather than keep setter wrappers, so that the call sites read the same.

The edge cases stay as they are. A null advice or a non-numeric id such as "abc" stores 0, and a null advice stores a null name. The storage target changes, so I still need to check that featureToggleStore really exposes these properties and that any readers of the old setters' values are updated. Tests should pin down three things: a failure leaves the account and the store untouched, a success refreshes with forceRefresh true, and "abc" becomes 0.